The contacts-selected adapter no longer builds: it imports ImageLoader from the old chat TimeFormatUtils location and calls loadAvatar as a plain static method. It needs to use the current ImageLoader so selected contacts' avatars show again and the app compiles.

Right now ContactsSelectedAdapter imports ImageLoader as a nested member of com.ixdelix.dataserviceslibrary.chat.TimeFormatUtils. In onBindViewHolder, for avatar rows, it calls ImageLoader.loadAvatar statically with the avatar view's context, the contact's Huanxin ID and the EaseImageView. The shared image helper now lives in com.ixdelix.dataserviceslibrary.common.utils, and that is also where the easeui conversation adapter takes it from. So the old import no longer resolves and the adapter fails to compile.

I point the import at common.utils. I call loadAvatar through ImageLoader.INSTANCE, which assumes it is a Kotlin object whose loadAvatar is not @JvmStatic. The easeui adapter calls getContactUser and loadImage on it without INSTANCE, so those are probably static. I should check how loadAvatar itself is declared before choosing the call form. The arguments and setShapeType(1) stay the same. I'll also look for other callers of the old path. To test, bind a selected contact and check that its avatar loads for that Huanxin ID.